On the bandwidth test screen, any exception thrown by a router API call on the IO dispatcher escapes the coroutine. This covers switching the test on or off, reading the current test config, and fetching the test result. When that happens the loading dialog is probably never dismissed and the app may crash. A failed router call should instead count as an ordinary failure: the dialog still closes where it normally would, the user gets the usual error handling, and the exception is logged. This should match how the other router-backed screens are being hardened.

In BriToolBandWidthModel, three coroutines share the same pattern. enableBandwidthTest, the status query that reads bandwidthTestCfg, and requestBandwidthTestResult each switch to Dispatchers.IO, call AppManager.routerApi, copy routerApi.errorCode into an AsyncResult, and log the code. Back on the main side, enableBandwidthTest and requestBandwidthTestResult call LoadingDialogManager.dismiss() and branch on result.code == 0. None of these IO blocks catches anything. If switchBandwidthTest or either property getter throws, the withContext rethrows into the launched coroutine. The dismiss and the failure branch are skipped, so the dialog stays up, and the exception may reach whatever handler the scope has.

I'll wrap each IO block's body in try/catch on Exception. The catch logs through LogUtils.e and sets result.code to -1, so the existing non-zero path handles it like any other router error. I could catch around the whole launch body or install a CoroutineExceptionHandler instead. But that would lose the per-call flow where dismiss and the error branch run normally, and it wouldn't match the same wrapping I'm applying in BriMyWiFiModel, BriBridgeDetailsModel and ACAPTerminalDetailsViewModel. Keeping the catch inside withContext means the code after it runs unchanged. One caveat is that catching Exception inside withContext also catches CancellationException and turns it into -1. That is tolerable here, but worth keeping in mind.

There are edge cases. In enableBandwidthTest the switch return value is overwritten by errorCode, and I leave that as it is. If the getter throws after assigning nothing, result.data stays null, and the failure branch should not touch data. The status query deliberately leaves the dialog open on "stop", and a -1 should follow whatever the failure path already does, which still needs a look. Tests should mock routerApi to throw in each call and check three things: the dialog is dismissed where the failure path normally dismisses it, the failure handling runs, and nothing propagates.